Tapping the merchant contact on a card's detail screen should reach the merchant through its real contact channel: a phone number, a Facebook page or a Viber link. Today the merchant data carries no contact at all. When the device is offline, the app should be able to tell before it tries to open a channel that needs the network.

The utilities object in this file is currently only about barcodes. Through MultiFormatWriter and BarcodeEncoder it renders text into a Bitmap, and it has no way to ask whether the device is online. The card detail's Merchant is an empty serializable class, so it carries no contact, and the contact handler in CardDetailFragment just passes the whole card detail to a generic ChatLauncher.open. I'm giving Merchant an optional phone field. It defaults to null so existing payloads still deserialize, and it holds either a number or a "fb;page" / "viber;uri" form. The fragment will call a contact-specific launcher entry.

The launcher needs a connectivity check before opening the Facebook or Viber routes, so I'm adding a small helper here that takes a Context. I use activeNetworkInfo.isConnected with a deprecation suppression instead of NetworkCapabilities, because it is simpler and works on every API level. A safe cast on the system service keeps a missing ConnectivityManager from crashing; in that case the helper just reports no network. Tests should cover a null manager, null network info, and a connected network.